The Kotlin property in EnvironmentUtils that names the recipe collection is called getRecipeCollection. Java callers therefore have to write the awkward getGetRecipeCollection(). The property should read as a plain value and expose a natural getter, so that its callers and its docs stay clear.

Today EnvironmentUtils holds a val named getRecipeCollection. It picks "recipes_qa" for QA and "recipes" for LIVE, and anything else, such as BACK_UP, falls to the else branch. Because Kotlin generates a getter by prefixing "get", Java sees this as getGetRecipeCollection(), which is how APIConstants.RECIPES reads it. The name treats a property as if it were a function. I'm renaming it to recipeCollection so Java gets getRecipeCollection() and Kotlin code reads it as a noun. Turning it into a real function would keep the odd name and change nothing useful, since appEnvironmentSource is fixed.

The rename touches every reference. The KDoc in this file and in EnvironmentSource both mention the old name, and APIConstants calls the generated getter. Other callers still need a search. Behaviour must not change, so a test should assert that the value stays "recipes_qa" under QA and that APIConstants.RECIPES still matches it.